A font's bold/italic flags depend on the order of its style strings. A font whose styles come as "italic", "bold" may not report as bold, so isBoldItalic can wrongly return false. The check should accept the styles in any order.

Right now isBold and isItalic call Arrays.binarySearch on the styles array and test for a result above -1. Binary search only gives a defined result on an array sorted ascending, and nothing here sorts styles. That makes the outcome depend on the order the caller passed in. For example, with { "italic", "bold" } the search for "bold" can land on the wrong side and miss it. isBoldItalic probably builds on these two methods, so it inherits the bug.

Sorting the array first would also work, but it would reorder the caller's data, and toString prints the styles in their given order. So I'll use a plain linear containment check instead. The lists are tiny, so speed doesn't matter. Matching stays exact and case-sensitive, and the comment should say only lowercase "bold" and "italic" count. The existing test should gain a case with the styles reversed that still reports bold-italic.